The adapters and custom views are full of explicit casts on view lookups, such as casting the result of helper.getView or findViewById to TextView, ImageView or LinearLayout. The build tools flag these as redundant, and they add noise when reading already busy binding code like the bid-price and countdown handling in the home list adapter. Please remove the unneeded casts across these classes so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Throughout the project, view lookups are wrapped in casts. Examples are (TextView) helper.getView(R.id.left_goodM1) and (TextView) helper.getView(R.id.tv_bidding) passed into the SimpleCountDownTimer constructor, plus the long runs of findViewById casts in ScrollTextView and SwipeMenuListAdapter. Both findViewById and BaseViewHolder.getView are probably generic, returning a type T that extends View, so the compiler infers the target type from the assignment, the list element type or the parameter type. That makes the casts redundant. The runtime behaviour is the same either way, because a checked cast still happens where the result is assigned.

I only drop a cast where the target type is known from context. That covers assignments to typed locals or fields, add calls on typed lists like list_tv, and constructor arguments. Calls chained straight onto the lookup keep their cast, such as ((TextView) helper.getView(R.id.tv_bidding)).setTextColor(...) or ((TextView) helper.getView(R.id.tv_money)).setText(...). There the inferred type would just be View and the TextView method would not resolve. For the SimpleCountDownTimer arguments, inference depends on the constructor's parameter type and on it not being overloaded in a way that makes the call ambiguous. I still need to check that.

The other adapters and views get the same treatment in the same pass so the style is consistent. Nothing functional changes, so there is no new test to write. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and the existing screens show bid prices, countdowns and toasts as before.